The video float-window manager is named FloatWindowManager2. The name says nothing about what the class does, and the "2" suggests a duplicate or a leftover. Give it a descriptive name that makes plain it manages the video float window, so callers read clearly.

Right now VideoPostPreviewLayout.startFloatPlay pauses the video and then calls FloatWindowManager2.show(link). The class's own doc already describes the video float window, covering whether one shows and the overlay permission it needs. The name is the only misleading part. I am renaming the class to VideoFloatWindowManager and moving it within the unnamed package. Its singleton INSTANCE and the return type of getInstance follow the new name. I am not adding a deprecated alias under the old name, because that would keep the confusing name alive.

Every caller has to switch in the same step, or the build breaks. This file needs its import and the show call updated. The pager holders (VideoPostPager, VideoPagerItem, VideoPagerViewHolder) also call getInstance, the showing checks, and the permission methods. Behavior should not change at all. The check is a clean compile plus a search confirming no FloatWindowManager2 references remain, including in reflection or in keep rules.